The trip map and event markers resolve their colors and drawables through an opaque helper, `b0.a_2`, using calls like `b0.a_2.b(...)` for colors and `b0.a_2.c(...)` for drawables. Nobody reading the code can tell what these do without tracing the helper. The same pattern is spread across other screens too, such as the trip cards and signup. These lookups should go through the standard, well-known AndroidX resource API so the code reads plainly and is maintainable. What users see must not change: the route line stays red and event markers keep their severity colors and icons.

Right now `TripEventPlotter` looks up resources in two places. When a trip is selected it builds a polyline with `d5.g_2`, width 7.0f, and colors it with `b0.a_2.b(activity, R.color.red)`. When it builds an event marker, it picks one of `event_color_0`, `event_color_1` or `event_color_2` by comparing severity against 2.5999999046325684 and 3.8399999141693115. It then tints `event_marker_background` with that color and sets an icon per `TelematicsEventType` (ACCEL, SPEED, PHONE, LEFT, RIGHT, BRAKE), loaded through `b0.a_2.c`. Going by how the calls are used, `b` probably returns a color int and `c` a Drawable, but the names tell a reader nothing.

What's needed is readability and alignment with the rest of the codebase, which is moving to `androidx.core.content.ContextCompat` for these lookups. So I map `b0.a_2.b` to `ContextCompat.getColor` and `b0.a_2.c` to `ContextCompat.getDrawable`, with the same context and resource ids. I keep the severity thresholds, the comparison operators, the switch cases and the `DrawableTint.tint` call exactly as they are, so the colors and icons come out the same. I use the fully qualified name rather than adding an import, which matches how the sibling files do this and keeps the change local to the call sites.

I could use `compat.DrawableLoader`, which the new vehicle-class fragment uses for drawables. But that covers only drawables, and the other screens in this sweep all use `ContextCompat` for both colors and drawables. Using one API throughout is clearer. I'm leaving the `d5` map types alone; they are a separate concern.

On edge cases: `ContextCompat.getDrawable` can return null for a missing resource. `DrawableTint.tint` would then receive null, so I should check that it copes the way it does with today's helper's output, if that helper could ever return null. The polyline uses `owner.activity` as its context, and that has to be non-null at that point, as it already must be. Every `TelematicsEventType` outside the six cases still gets no icon set, unchanged.

The other screens (the trip card adapter, signup, and probably more) get the same mechanical swap. The leftover uses of `b0.a_2` need a search so none remain, because the helper may become unused. A test should pin down the marker output: severities just below 2.6, at 2.6 (which falls into `event_color_1`, as the existing comment notes), just below 3.84 and above it should each give the expected color. Each event type should get its expected drawable, and the route polyline should resolve to `R.color.red`.